The contact-add forms (search, invitation and existing-account sections) pass appearance providers as one ready-made value to each field. Each field should instead get its appearance produced when the form asks for it, and every contact-add screen should keep rendering as it does now.

Right now the search form hands `ContactAddViewModel.InputAppearanceProvider` straight to the "email" input's `appearance` argument, and `ContactAddViewModel.ButtonAppearanceProvider` as the third positional argument of the "next-button" `buttonField`. The invitation message input and the "existing-account-text" paragraph do the same with their providers. The wanted behaviour is probably that appearance comes from a factory the form builder calls, not from a value fixed when the field is built. So each call site becomes a small lambda that invokes the provider. I could call the provider once at the call site and pass the result. But that is still eager and could leave one result shared, so a lambda fits better.

For `buttonField` the lambda stays inside the parentheses as a positional argument. It must not become a trailing lambda, because `submitSearchForm` and `init` come after it. Every other place that passes these providers as plain values needs the same treatment, and I still need to search the project for them. A test should render the contact-add forms and check two things: each field's appearance is built by calling the provider, and two fields do not end up holding the same appearance value.